Tidy the `canRegister` check in `KarmaExpansion`. It wraps the Karma plugin lookup in a redundant cast to `Plugin`, has a stray space before the semicolon, and carries an import used only for that cast. The cleanup should make the check easier to read and must not change its behaviour.

`canRegister` fetches the "Karma" plugin through `Bukkit.getPluginManager().getPlugin`, passes it through `Objects.requireNonNull`, casts the result to `Plugin`, and calls `isEnabled()`. The lookup probably already returns a `Plugin`, and `requireNonNull` is generic, so the cast adds nothing. The `org.bukkit.plugin.Plugin` import seems to exist only for that cast, which makes it worth confirming that nothing else in the file uses `Plugin` before dropping the import. There is also an extra space before the semicolon.

I am keeping `requireNonNull` rather than switching to a null check that returns false. The comment above the line says outright that a missing Karma plugin throws a NullPointerException, and I don't want to change behaviour here. The check should still report whether Karma is enabled and still throw when Karma is absent, and any test should pin down both of those.